The hand-written Moshi adapters report missing or null required fields through our own JsonFieldErrors helpers, split across two packages (json and jsonutil). We want every adapter to raise the same errors Moshi's generated adapters raise, so behaviour and messages stay consistent and the duplicate helper code can go.

Right now ReviewChangeStatusResponseJsonAdapter throws JsonFieldErrors.unexpectedNull("result", "result", reader) when resultAdapter returns null. It throws JsonFieldErrors.missingProperty with the same arguments when the key never appears before the constructor call. Other adapters import the same helpers, some from json and some from jsonutil. I don't want to consolidate into one of our packages. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, and codegen adapters call those. Pointing at Util keeps call sites identical and removes our copies.

Util lives in an internal package, so a Moshi upgrade could break these imports. That risk is accepted. Whether the old JsonFieldErrors files can then be deleted still needs a look. Tests should pin down three cases: explicit null throws, missing key throws after endObject, and an empty array still yields an empty list.